The weekly report's FODMAP score never shows "Low" or "Medium". Both thresholds are 0, so every non-negative total lands in the last category. The weekly total should be classified into low, medium and high bands, so users get a meaningful weekly rating.

In the weekly report, the total from totalFodmapPercentage is checked against 0.0f for both the "Low" and the medium branch. The medium check can never be reached on its own, and any total of zero or more falls through to the final branch. So the label and colours are effectively constant. Both bounds were clearly left as placeholders.

I'll split the range into three equal bands, with cut points at 11.666667f and 23.333334f, about one third and two thirds of 35. That means "Low" is strictly below the first value and medium is strictly below the second. The else branch keeps the high case. The colour and tint logic for each branch stays as it is, only the thresholds change.

I should still check what scale totalFodmapPercentage really returns, probably a summed percentage, so the bands make sense. A test should pin the boundaries: just under 11.666667 is Low, exactly 11.666667 is medium, and exactly 23.333334 is high.